The view-model factory classes in the di package spell out fully qualified names for CommonProvider and for Koin's Scope and DefinitionParameters. They do this in the class declaration, in the invoke signature and in the constructor call. This makes long lines that are hard to read. It is also inconsistent, because AppRepository and the view-model types are used by their short names. The factories, starting with PastAppointmentViewModelFactory, should refer to these types by short name so they read uniformly. Behaviour must stay the same.

Today PastAppointmentViewModelFactory extends Lambda and implements Function2, typed on org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and PastAppointmentViewModel. Its invoke checks both parameters with Intrinsics.checkNotNullParameter. It then builds the view model from two scope.get lookups by Kotlin class, CommonProvider first and then AppRepository, with null for the remaining two arguments of each call. AppRepository and PastAppointmentViewModel are already imported. CommonProvider, Scope and DefinitionParameters are not, so their full package paths appear inline and push the declaration and the return statement well past a comfortable width. Nothing is wrong in behaviour; the issue is readability and consistency.

The fix is to import com.tcs.mobile.mgaa.common.util.provider.CommonProvider, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, then use the short names everywhere. The alternative would be to leave AppRepository and the rest fully qualified, for uniformity in the other direction. That only makes the lines longer, so short names with imports is the obvious choice. I need to check that no other class named Scope or DefinitionParameters is imported or visible in this file, so the short names resolve to the Koin types. The lookup order, the null arguments, the casts and the parameter-check messages stay exactly as they are.

The same pattern sits in the sibling factories: RateViewModelFactory, WorkshopViewModelFactory, UserCarsViewModelFactory and HistoryViewModelFactory. They get the identical treatment so the package reads consistently, and other factories in the package probably need it too. No new test is needed for an import-only change. Compiling the module and checking that Koin still resolves PastAppointmentViewModel, with its CommonProvider and AppRepository, is enough.